When a calling application passes a properties file path that is missing or unreadable to any of the XMLEncryptionJNI encrypt or verify methods, the whole JVM exits with status -1. A missing or non-numeric EncNO setting throws a NumberFormatException out of the method instead. Both contradict the documented contract that the boolean methods return false and the String methods return null on failure. An embedding application, especially one calling in over JNI, must not be shut down by a bad configuration path. All eight public methods should report these configuration failures through their normal failure return value.

Each public method, both XMLEncryptionCreate overloads, both XMLEncryptionDataCreate overloads, both XMLEncryptionVrf overloads and both XMLEncryptionDataVrf overloads, starts by calling setLoad(propsFile) and then setConfig() before entering its try block. setLoad catches any exception while reading the properties file, prints "Can't read the file [...]" and calls System.exit(-1). setConfig parses EncNO, and a missing or non-numeric value throws NumberFormatException. Because that call sits outside the try, the exception goes straight to the caller. The Javadoc promises true/false and, by the comments, a null return for the String variants, but neither failure reaches those returns.

There are two causes. One is the hard exit inside setLoad, which no caller can intercept. The other is that both configuration calls come before the try that would otherwise turn exceptions into the failure return. Both have to be fixed. Removing the exit alone would let execution continue with an unloaded configuration. Moving the calls alone would not help, because the exit still kills the process.

One option is to have setLoad return a boolean and check it in all eight methods. That means eight new branches, and it still leaves setConfig's NumberFormatException unhandled. I prefer to keep setLoad's signature, keep its console message, and replace the exit with an unchecked IllegalStateException that carries the same text and wraps the original exception as its cause. Then I move setLoad and setConfig to the top of each method's try block. The existing catch then handles both failures in the same way it handles any other error. I still need to confirm that each of those catch clauses catches Exception or RuntimeException and not a narrower type, or the new exception would escape. I will move the existing comments inside the try and reword them. The one in the first XMLEncryptionCreate and the one on setLoad should now say the failure comes back as false or null instead of being thrown to the caller or ending the JVM.

Some behaviour stays as it is. The Vrf methods still require EncNO to parse, because setConfig reads it unconditionally. I am not changing that rule, only how a failure is reported, so those comments can stay as they are. The fallback that uses XmlSecu defaults when xmlSecuConf is absent is also untouched. One thing to check: the loaded properties and config values are instance state, so a failed load after an earlier good one could probably leave stale fields behind. That does not matter here, because the method now returns failure before using them, but it is worth a look.

Nothing outside this class should need to change. Any caller that relied on the process exiting now gets false or null instead, which is what the documentation already describes.

Tests should cover each overload with a nonexistent properties path and confirm false for the boolean methods, null for the String methods, and that the test JVM is still running afterwards. They should also use a properties file whose EncNO is missing or non-numeric and check the same return values, including for the Vrf variants. Finally, a valid properties file should still succeed, to show that moving the calls into the try did not change the normal path.